The form view's code has some clutter. The background-image callback sets up a temporary Bitmap variable just so it can be used once. The XML parsing step also moves through single-use locals for the byte stream and the InputSource. The birth-year range code reads start and end timestamps into variables called format1 and format2 and puts a needless (long) cast on them, so it is hard to see that they are a start date and an end date in seconds. The aim is to make this code easier to read with no change in behaviour. The same background, parsed message and year list should come out. Related view classes are being tidied in the same way.

The view loads its background with ImageLoader.getPicBitmap. On LOAD_SUCCESS it casts the result to a Bitmap, wraps it in a BitmapDrawable and passes that to setBackgroundDrawable. The message handler builds a DocumentBuilder and encodes msg.obj as UTF-8 bytes. It wraps those bytes in a ByteArrayInputStream, then in an InputSource, and parses that. Later in the same block it reads the startdate and enddate node values with Long.valueOf and puts them in format1 and format2. Each value is multiplied by 1000L, formatted as a "yyyy" year, and the loop counts down from the start year to the end year, adding each year to yearList.

None of this is broken. The locals b, bais and is are each used once, and folding them into the calls that use them makes the data flow clearer. I'm choosing to inline them rather than give them better names, because they carry no meaning of their own. The timestamps are different: they do carry meaning. Renaming them startDate and endDate makes them match the "startdate"/"enddate" tags they come from and the start/end strings they feed. The (long) cast on Long.valueOf does nothing, because the Long unboxes on assignment anyway. The names start and end, the order of evaluation and the exception handling inside the try all stay the same, so the order of side effects does not change.

The sibling view classes get the same treatment: self-assignments, an extra position copy and an unneeded cast are removed there. No other call sites depend on these locals. A test should check that a sample guest XML still gives the same mMessage and the same yearList, from the start year down to the end year inclusive, and that the background still gets set on success.